In the harvest application detail list, the stock-in and settlement status labels sometimes show "已入库" or "已结算" in red. This happens after scrolling, when a row that showed "未入库" or "未结算" is recycled for an item that is done. Done items should always show in the label's normal text colour, and only not-done items should be red, so users can tell the states apart at a glance.

In the adapter's convert method, tvRkzt and tvJszt get a red colour (#ff0000) in the not-done branch. The done branch only sets the text. Row views are recycled, so a view that was once marked not-done keeps its red colour when it is bound to an item whose isruku is "1". That is the cause of done items showing red after scrolling. The not-done branch for settlement probably sets red the same way, but its end should be checked.

The fix is for the done branch to restore the colour explicitly. I would rather not hardcode a colour, because the layout defines the default and may use a ColorStateList. So the first time a view is bound, while its tag is still null, I save getTextColors() into the view's tag. Because a recycled view keeps that tag, I capture the colour once, before any red is applied. The done branch then restores it from the tag. One caveat: I need to check that nothing else calls setTag on these TextViews. If something does, the cast to ColorStateList would fail. A test should bind a not-done item and then a done item to the same holder, and confirm that both labels go back to their original colours.